Deleting a saved card from the checkout sheet's list of payment options works poorly. After the server confirms the delete, the whole list is rebuilt and the pay button is turned off, instead of the single row going away. A refused delete gives no feedback. The work is also tied to the fragment, so it can be lost if the sheet is recreated. The row should animate out when the delete succeeds, the list should stay as it is when it fails, and the pay button should stop offering the card only if it was the selected one.

Today `PaymentMethodWrapperActionHandler` runs the whole delete inside `fragment.lifecycleScope`. It calls `deleteSavedPaymentMethod` through `TokenRefresher.withToken` and only looks up the row's position once the call returns. On success it strips the card from `getPaymentMethods()`, calls `setPreferredBuyEnabled(false)` and `loadPaymentMethods()`, so every delete reloads the list and resets the pay button, even when the deleted card was not the selected one. On failure nothing happens. `FragmentObserver`'s kind 0 can already take a success flag and an adapter position, animate the row out under a delayed transition on `flContent`, and show a toast on failure. Nothing in the handler feeds it that pair.

I'll move the call into `EmbeddedCheckoutViewModel.deletePaymentMethod`, running in `viewModelScope` so it survives fragment recreation. It will publish a `SingleLiveEvent<Pair<Boolean, Int>>` that the observer reads. I'm not keeping the reload, because it throws away the list and its animation just to drop one row. Only when the deleted card matches `selectedPaymentMethod` do I clear the selection and push `PaymentMethodsState.READY` on `paymentMethodsEvent`, so the button is set up again without it. The handler shrinks to finding the position first and skipping when it is negative or the adapter is missing. A wrapper with no `cardIdentifier` returns early. The observer only removes positions of 1 or more, probably because row 0 is not a card. The position is captured before the request, so the list shouldn't change while the request is in flight.

The observer now casts to `kotlin.Pair`, and the adapter and fragment fields need `@JvmField` so the Java side can reach them. I'm also adding a view-model `step` that records the sheet's current step once its fade ends. The checkout flow test should check that after the notices, `currentStep` and `viewModel.step` reach 1 with the sheet expanded. Delete tests should pin that a successful delete removes exactly one row, a refused one leaves the list alone, and deleting the selected card resets the pay button.